On the patrol mission detail screen, several paths around the map and the location-recording service fail. If the mission detail never loads, the map is never set up and stays blank. Pressing start before the location service has connected, or again after a run was ended, can crash instead of resuming recording. Leaving the screen before the service connects can leave it bound. Cancelling a mission leaves recording running. The map should always initialise. Start and stop should work in any order and any number of times. Cancelling should stop recording. Leaving the screen should always release the service.

Right now `mMapView.onCreate(instance)` runs only inside the code that fills the map from a loaded mission, after `moveCamera` and `clear`. If the detail request fails, that code never runs and the MapView is never created. I'll move the call next to `getMap()` in view setup so the map lifecycle starts no matter what the network returns. The sibling stand-mission screen needs the same move.

The start button calls `locationservice.setStart(true)` directly. `locationservice` is only set in `onServiceConnected`, so a fast tap before the bind completes throws. After a run is ended, the service is unbound, and a second start also fails. I'll guard the call. When there is no binder and no pending bind (`ServiceIntent == null`), I'll bind again with `mstartService()`. I still need to check that `mstopService` really clears `ServiceIntent`, or this branch never fires. Because the binder can arrive after the tap, `onServiceConnected` will push the current `start` flag into the service. A start pressed before connection then takes effect once the service connects. I chose this over blocking the button until connected because the activity's `start` field already holds the intent.

`onDestroy` currently unbinds only when `locationservice != null`. If the bind is still pending, that skips the unbind and leaks the connection, so I'll test `ServiceIntent` instead. In the cancel-success callback, the button is hidden but recording goes on. I'll reset `start` to false there and tell the service to stop if it is connected.

Tests should cover these cases:
- Start, stop, then start again resumes recording without a crash.
- A mission that fails to load still gives a MapView with its content created.
- Destroying the screen before the service connects still unbinds it.
- Cancelling a mission stops recording.